When PromptforPermission is enabled on the web container, a page that asks for the user's location gets no usable prompt, because the WebView's own handling takes over. The user should be asked whether to allow or refuse, and the page should get the answer they choose.

Right now onGeolocationPermissionsShowPrompt in ChromeEventClient grants the location at once when container.promptForPermission is off. When it is on, it hands off to super, so the WebView's own default runs and no one is asked. The flag then fails to do what its name says. I'll show an AlertDialog built on page.webView's context with the origin in the message. "Allow" invokes the callback with true and "Refuse" with false, and retain is false in both cases so the choice is not remembered. I considered keeping super and adding something around it, but WebChromeClient's default gives me nothing to build on.

The dialog must not be cancelable. A back-press dismissal would otherwise leave the callback never invoked, and the page would wait forever. The branch with the flag off stays the same. The test should fire the prompt and check that no answer has arrived yet. It should then click the positive button on the latest dialog and check that the origin is granted with true.